On the transaction result screen, the view binding's field names have nothing to do with what the views are. The status message sits in a field called `titleText`, the title in `timestampText`, the done button in `btnPrimary`, and the favorite row in `dataContainer`. A comment in `ResultActivity` admits that only the assignments in `bindViews` tell you which view is which. Anyone working on save, share or favorites has to decode this mapping every time, and a mix-up is easy to miss. The binding's names should say what each view actually is.

Today `bindViews` inflates `DetailPageBinding` and copies its fields into the activity's role-named fields. `actionContainer` becomes `footerLayout`. `tagContainer` becomes `statusLayout` and `contentContainer` becomes `receiptLayout`. `avatarImage` and `coverImage` become `shareIcon` and `statusIcon`. `authorText`, `timestampText` and `titleText` become `statusNameView`, `titleView` and `statusMessageView`. `actionList` becomes `fieldsRecycler`. The doc comment says this block is the only place the real roles are recorded.

That translation doesn't stay inside `bindViews`. The click listeners reach into the binding directly: `actionArea` is Save to Photos, `bottomBar` is Share, and `dataContainer` is the favorite action. `updateFavoriteButton` toggles `dataContainer`, swaps the icon on `badgeImage`, and recolours and sets the label on `bodyText`. So the meaningless names spread into the logic. Explaining them in more comments would leave each reader doing the same mapping by hand.

The cure belongs in the binding itself. I'll give `DetailPageBinding` role names: `doneButton`, `footerLayout`, `fieldList`, `shareIcon`, `favoriteIcon`, `statusLayout`, `receiptLayout`, `favoriteLayout`, `saveLayout`, `shareLayout`, `statusIcon`, `statusMessageText`, `statusNameText`, `favoriteText` and `titleText`. `root`, `scrollView` and `separatorLine` already make sense and stay as they are. `ResultActivity` then just reads the matching names, and the doc comment can drop its warning.

One trap needs care. The name `titleText` exists both before and after, but it means a different view. The old `titleText` is the status message. The new `titleText` is the title, taking over from what is now `timestampText`. Any code still reading `binding.titleText` with the old meaning would compile fine and silently show the wrong view. Every use of that name has to be checked by hand, not left to the compiler.

The constructor keeps its parameter order; only the names change. That should keep whatever builds the binding passing the same views in the same positions, but the inflate or bind code still needs a look. If it locates views by id, those ids may need renaming too. Any other user of `DetailPageBinding` in the project should also be searched for. The renamed fields will fail to compile, except for `titleText`, which will not.

A test should confirm three things. First, each activity field ends up holding the intended view. Second, tapping the save, share and favorite rows starts the right flow. Third, `updateFavoriteButton(true)` shows the favorite row and hides the separator. In that case the row is enabled only while `favoriteCount < favoriteMax`, and the label depends on whether `toolbarName` equals "Buy Load". `updateFavoriteButton(false)` should do the reverse.